When a user links their RunKeeper account and the token exchange fails, or the response has no access token, nothing tells them. The loading indicator may keep spinning. The user should see the loading stop and get an error dialog explaining that the RunKeeper connection failed.

Right now the background thread parses the token response with JSON.parseObject. It reads "access_token", hands it to the SettingsFragment found by tag, and calls authorizeUser(token). Any exception is only logged through FZLog.e. A missing token is never treated as a failure, so a null token flows on into settings and authorization. Either way the user gets no feedback, and setShowLoad probably stays on.

I'll treat an empty token as an error by throwing inside the try. That sends both cases into one catch path. There, because we're off the UI thread, I'll post to the existing handler: turn off the loading state, then show a dialog through getMainActivity().getDialogModule().makeDialog. I'll use alert_runkeeper_error as the message and alert_generic_error_title as the title. I'll guard on getMainActivity() being non-null in case the fragment was detached. The string resources need checking that they exist. A test should check that a response without a token shows the dialog and clears loading, and that it never reaches authorizeUser.